The grow-path record screen misbehaves in several ways. After the user deletes an attached video, its path is still sent when they publish. A failed upload just closes the spinner with no message. Posts started from the online-mission entry are published as ordinary growth posts once the files are up. Teachers with no classes get a silently broken screen. Re-checking the personal space does not restore personal visibility. Pressing back closes the screen before the confirm dialog can be answered. Each path should do what the user chose and say so when it fails.

Today the file-upload callback always calls syncSendNewsAndAtv once the upload succeeds. The comment there even says AddGrowing is used whatever the entry point was. That is wrong when the screen was opened with from equal to "MissionOnline": the post should go through syncMissionOnline instead. I branch on from right after uploadUrlsSuc and videoPath are filled in, so both publish routes receive the server paths. I still need to confirm that from is always set before this point, since the check calls equals on it. The onFailure branch only hides the loading view. I add a toast using the existing send_data_failure string so the user knows nothing went out.

The video handling has two problems. When the user removes the video, the local files are deleted and the layout is hidden, but videoPath and videoThumb keep their old values. The upload call passes videoPath, so a deleted file would still be sent. Clearing both to "" matches the StringUtils.isEmpty checks already used on them. Then, when the upload reply returns a video path, the local recording it replaces is left on disk. Before I overwrite videoPath with the server path, I delete the local file when videoPath is not empty. The isEmpty guard covers the case where no local video existed. I reword the comment above that loop to say the local file is deleted.

For the class list, an empty JSON array fails the jsonArray.size() > 0 test and skips the whole block. The "尚无任课的班级，无法发送班级动态" branch sits inside it, so an empty reply quietly leaves the screen open with no class. Dropping the size check lets an empty array parse into an empty tempList and reach that branch, which shows the toast and finishes. A null parse result still skips the block as before.

In the class-selection result handler, isMy only ever moves to "0". Assigning it from isPersonalCheck in both directions fixes re-checking. When the selection is rebuilt, className is reset to a single space, which could leak a blank-looking name into the request or label. I reset it to "" like classCode. I also give shareSwitch an initial "" so any later string comparison or concatenation does not hit null before it is assigned. How shareSwitch is read elsewhere in the file still needs a look.

In onKeyDown, the confirm dialog is shown and then the key still falls through to super.onKeyDown. That probably finishes the activity right away, so the dialog's choice never matters. Returning true after showing the dialog consumes the key. Other keys still reach super, and the comment is updated to say so.

Tests should pin down several things. Deleting a video and publishing must send no video path. A successful upload must remove the local video file and send the server path. A "MissionOnline" entry must reach syncMissionOnline, while others reach syncSendNewsAndAtv. A failed upload must show the failure toast. An empty class array must show the no-class toast and close the screen. Toggling the personal checkbox off and on must leave isMy at "1". Back must leave the dialog on screen without finishing the activity.